The activity that drives the ad flow is hard to follow because its state and helpers have numbered or vague names. There are three countdown timers, two banner views, startCountdown/2/3, initTop and initCapped, and locals such as list2, jsonArray2, v, a, t and c. Anyone changing the gating has to trace each one to learn which button it controls. Size locals are called "Dp" but hold pixels. I want names that say what each thing is for: which button a timer gates, which banner a view is. Behaviour stays exactly the same.

Right now the activity holds three CountDownTimer fields, countDownTimer, countDownTimer2 and countDownTimer3, and two ATBannerView fields, atBannerView and atBannerView2. The names say nothing about their roles, so I have to read onClick to work them out. countDownTimer gates both the watch button and the dismiss button, countDownTimer2 gates the close button, and countDownTimer3 gates the claim button. atBannerView is the top banner in top_banner_content, and atBannerView2 is the lower banner in banner_content. The Javadoc on onClick already spells this mapping out by number, which shows the names don't carry it on their own. I'll name each timer after the action it gates and each banner after its position. The three starter methods and the two banner initialisers get matching names, since initCapped in particular gives no hint that it builds the bottom banner.

There are other ways to tidy this, such as folding the three near-identical countdown methods into one helper that takes the button and label, or grouping the timers in a collection. I'm not doing either. Each method updates a different view with different finish text, and onClick tests each field for null to decide whether to refuse the action. Merging them would change that gating logic. A rename keeps every branch and every null check exactly as it is, so the risk stays low and the result is easy to check.

Several spots are easy to miss. Each countdown method calls itself after cancelling and nulling the old timer, so the recursive call must use the new name too. Otherwise it would either fail to compile or call a method that no longer exists. Each onFinish sets its field back to null, and that reset is what re-enables the button in onClick, so it has to point at the renamed field. onDestroy destroys both banners and cancels all three timers, so it needs the new names as well. The claim branch calls destroy on the lower banner before clearing banner_content, and the dismiss and close branches both rebuild it. Comments that mention the old names have to be updated or they will mislead the next reader, and that includes the Javadoc on the first countdown method, the onClick Javadoc, and the inline note about initCapped in the claim branch.

The banner initialisers name their size locals screenWidthDp and bannerHeightDp. Their values come from getDisplayMetrics().widthPixels, and the Javadoc already talks about pixels, so I'll rename them to say pixels. The bottom banner's locals also carry a stray "2" suffix that I'll drop, since they are method-local and can't clash with the top banner's.

I'll also rename the unhelpful locals. In checkAdEligibility, list, list2, jsonArray and jsonArray2 become names for unsatisfied conditions and installed apps. The running-total runnable has v and a, and the user setup has t and c. In the claim callback, reward_money is bound to R.id.text but reward_money2 is bound to R.id.reward_money. That is confusing, so I'll name each local after its view id. The JSON keys sent to the server and the view ids stay untouched.

The fields have no access modifier, so another class in the same package could in principle reference them. That probably isn't the case, but I'll search the project before renaming. A test for this is mostly that the code compiles, plus a check that nothing changed in behaviour. Watch and dismiss should still be refused while the first timer runs. Close should still be refused while its timer runs, and a successful close should start the claim timer. Claim should still tear down the bottom banner, and dismiss and close should still rebuild it.